The GIF picker and the comment/reply screens pass request and result codes around as bare numbers such as 111, 807, 808 and 810, repeated across many files. These should become shared named codes, so that launch sites and result handlers cannot drift apart and readers can tell what each code means.

In this click handler, `AttachmentGifButtonClickHandler` starts `GifStreamActivity` for a result through `ActivityUtil.startActivityForResult` with the literal request code 111. The handling side, `EdmodoAttachmentManager.onActivityResult`, matches on that same 111 to call `onAddGIFResult`. Nothing ties the two together except that both happen to use the same number. Several other fragments launch the GIF picker with 111 as well. If one of them changes, or if 111 clashes with another request code in the same host, GIF results either vanish or go to the wrong handler. I'm swapping the literal for the shared `Code.ATTACHMENT_NEW_SELECT_GIF` constant in `com.edmodo.library.util.constant.Code`. That's better than a private constant in each file, because the launcher and the manager need one common source.

The constant must keep the value 111, or at least stay unique, and the manager's `when` branch has to use the same name. Otherwise a launch from here would fall through to `super.onActivityResult`. The same cleanup covers 807, 808, 810 and 802 in the replies and announcement fragments. A test should pin down that a GIF result with this code reaches `onAddGIFResult`. It should also check that the new codes don't collide with one another.